AdController reads the StartApp app id and the AppLovin interstitial unit id through hard-coded integer resource ids. These are unreadable, and they silently point at the wrong string whenever the resource table is regenerated, which can break ad initialisation. The ids should be looked up by their named string resources so the code stays correct and maintainable.

AdController's constructor passes activity.getString(2131755170) to StartAppSDK.init. The adType == 2 branch builds a MaxInterstitialAd from getString(2131755089). Both numbers are generated resource ids. They are only stable for one particular build of R, so adding or removing any string can shift them, and getString would then hand the SDK some unrelated text. Nothing in the code says which strings they are meant to be. I'm replacing them with R.string.startapp_app_id and R.string.applovin_interstitial_id. That means importing the app package's R class, which the file doesn't import yet even though it already imports layout_first and playercontrol from that package.

This belongs to the same cleanup of literals I'm doing elsewhere. LoadingDialog gets R.layout and R.id references, and playercontrol gets Configuration, ActivityInfo, WindowManager and Color constants in place of bare numbers. Behaviour should stay the same as long as those names resolve to the strings the old ids pointed to. I still need to confirm that both names exist in the strings resources and hold the right values. A build is the main check, since an unknown name fails to compile instead of misbehaving at runtime. A small test could also assert that both resolved strings are non-empty.